The orders test for a pending order only checks that abandoning Alipay leaves the order unpaid and still listed. It never checks what happens when the user taps "付款" again on that same order and picks a different payment option. I want that retry covered, including that the amount saved for the WeChat payment result is the order's price, so the second-attempt flow can't silently break.

Right now payingPendingOrderStaysUnpaid builds the order page inline with orders(1), clicks the "付款" button on the "生理学教材" row, runs Host.alipayLeavesUnpaid, and asserts the order id is still in the order_list response. Nothing touches the page afterwards, so the retry path is untested. To exercise it I need the same page instance twice, so I'll keep orders(1) in a local View instead of calling it again. A second call would probably build a fresh screen, and then I'd no longer be testing a retry on the screen the user is actually looking at.

After the second click a chooser dialog should appear. I'll take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and use shadowOf(...).clickOnItem(1) to pick the second entry, which is probably WeChat given the preference key. Then Host.settle() lets any pending async or network work finish. The check reads "wxresultmoney" through SharedPreferencesUtil using the page's context and expects "45.00". That pins down both that the choice went through and that the stored amount is formatted to two decimals. One risk is that the cast fails, or a stale dialog is picked up, if the chooser isn't an AlertDialog. The imports for AlertDialog, SharedPreferencesUtil and ShadowDialog are needed, and I still need to check that shadowOf and assertEquals are already statically imported.